The bindingDefinition.xml check in ResourceUtil is written twice. isClient and isProvider each create their own JAXB context, open the definitions input, unmarshal it, close the stream and fall back to true. The only difference is the type string they compare. That makes the two easy to drift apart, and a fix to one is easily missed in the other. I want the file reading and parsing done in one place, with both checks built on it. Their observable behaviour must stay the same: true when the file is missing or unreadable, false for a null or other type, and the stream always closed.

Today isClient and isProvider are near copies. Each calls JAXBContext.newInstance for BindingDefinition and gets the stream from getDefinitionsInput. If that stream is null, it returns true. Otherwise it creates an Unmarshaller, casts the result and compares getType() with "client" or "provider". The stream is closed through the private closeQuietly helper in a finally block. A JAXBException is swallowed and leads to the same true fallback. The per-method locals jc, unmr and bindingDef are declared up front as null for no real reason.

The shared part is everything up to obtaining the BindingDefinition. So I'll pull that into one private method that returns the parsed definition, or null when the input is missing or JAXB fails. Each public check then becomes "definition is null, or its type equals my string". That keeps the fallback-true semantics in exactly one expression per method.

I could have had the helper take the expected type string and return the boolean. But returning the object keeps the helper about reading only, which leaves room for other callers that need different fields. closeQuietly then has a single caller. Since it is private, I'll confirm nothing else in the class uses it. If nothing does, I'll fold its try/catch on IOException into the helper's finally block and drop the method.

I need to watch a few edge cases. A definition with a null type must still give false from both checks, and I'm keeping the existing comment on that. If unmarshal ever returned null, the old code would throw a NullPointerException on getType. The new code would treat it as missing and return true. I consider that an acceptable and more consistent outcome. A wrong root type would still fail the cast, as before. Tests should pin down these cases: a missing file makes both methods true; malformed XML makes both true; a "client" type gives isClient true and isProvider false, and "provider" gives the reverse; a missing type attribute makes both false; and the input stream is closed after a successful parse.